The account requests (register, login, change password, find password) write their full JSON body to the debug log before posting it, so passwords, the captcha and the SMS code end up in the logs in plain text. The requests themselves must keep going to the server unchanged, with every field intact. Only what the log shows should lose the password fields, the captcha and the SMS code. The rest of the body should still appear, because it is useful when tracing a failed request. Logs get shared and attached to bug reports, and they should not carry users' credentials.

Today each of `doUserRegister`, `doUserLogin`, `doModifyPassword` and `doFindPassword` has the `AdIdHelper` builder produce a `JSONObject`. Each then calls `Logger.debug` with `sub.toString()` under a "Request_Jason" tag and posts that same `sub.toString()` through `HttpClient`. Because one string serves both purposes, everything the builder puts in the body goes to the log. The comment in `doUserRegister` even says so. The fix has to split the two uses: the post keeps the whole body, and the log gets a reduced view.

I want one private static helper in this class that takes the body and returns its string form without the sensitive keys. The four log calls use it. The post calls keep `sub.toString()` exactly as now. The helper works on a copy made by parsing `body.toString()` into a new `JSONObject` and removes keys from that copy. Removing them from `sub` itself would strip them from the request that follows, since the log call runs before the post. I remove the keys outright rather than masking them, which keeps the helper short. Changing `Logger` globally would reach unrelated log lines, and dropping these four log calls entirely would lose useful tracing, so I keep the filtering here. The key names I strip are password, retryPassword, newPassword, captcha and code. I still need to check them against what the `AdIdHelper` builders actually emit. If a builder uses a different spelling, that value would still reach the log. The `doUserRegister` comment also needs rewording so it says the body is posted whole and logged without its secrets.

There are a few edge cases. `new JSONObject(String)` throws the checked `JSONException`. If that happens I return an empty string, so the log line is blank instead of falling back to the raw body. Only top-level keys get removed. For login, `userInfo` and `thirdInfo` are passed into the builder, and if the builder nests a password inside a sub-object, this approach would miss it. That builder's output probably needs a look. The `user_token` argument is not on the list, and whether it belongs there is worth deciding separately. A key that is absent is simply a no-op for `remove`.

A test should build bodies shaped like each request and confirm three things. The logged string contains none of the five keys but keeps the other fields. The string passed to the post still contains all of them with their original values. The original object is unchanged after the log call.